Every caller of Buff.attachTo, Buff.getOrAttach and Char.buff has to cast the result back to the class it just passed in, as in (Bleeding) or (VorpalTracker). These casts are noise and can drift from the class argument. The lookups should hand back the requested type directly, so callers can drop the casts.

In Vorpal, the proc attaches a VorpalTracker to the attacker and sets its multiplier to max(1, procChance). The tracker's onDamageDealt then calls getOrAttach for Bleeding with new Amount(29) and calls applyBleed on it. Both results need casts because the buff helpers return a general buff type, not the class token's type. Making Buff.attachTo, Buff.getOrAttach and Char.buff generic over the class argument, returning T for a Class<T>, removes every such cast at the source. The other option, adding typed wrapper methods per buff, would spread across many classes, and one generic signature covers all of them.

Behaviour must not change: the same buff is attached or fetched with the same factory argument, and only the static type changes. The Vorpal edit itself is only the two cast removals. Call sites in Sickle, RelicBlade, Kinetic, the food items, SchoolSpells and Venomous lose their casts too. In Venomous the poison is still stored in a Ticking variable, which works as long as Poison is a Ticking. Other callers in the project still need a look, including any that pass a supertype token or a raw class. A test should check that a Vorpal proc followed by a strike still adds bleed scaled by 0.6 × damage × multiplier, and that the tracker detaches after one strike.